The rankings screen's two tabs are meant to each host an embedded web page, but the child-fragment setup calls unclear single-letter methods instead of the usual transaction calls. It should plainly begin a transaction, add both web fragments to their tab containers and commit, so the tabs reliably show content.

Right now the view setup creates `tab1Web` and `tab2Web` through `WebViewFragment.newInstance(null, true)`. It then calls `getChildFragmentManager().a()`, `ft.a(R.id.rank_tab1_content, tab1Web)`, `ft.a(R.id.rank_tab2_content, tab2Web)` and a bare `ft.a()`. One unclear name is doing three jobs: starting the transaction, attaching a fragment and finishing it. That is hard to read and probably does not match the real `FragmentTransaction` API. I'm switching to `beginTransaction()`, `add(containerId, fragment)` and `commit()`.

I'm keeping `add` rather than `replace`, because each container receives a fresh fragment here. I'm also keeping the ordinary asynchronous `commit` instead of `commitNow` or `commitAllowingStateLoss`, since nothing shown reads the fragments back straight away. The same pattern exists in `TopNewsFragment`, and other callers still need a search. A test should check that after the view is created, both web fragments are attached to their respective tab containers.